PendoService is written against unclear, single-letter operator names (ol9.d, fl9.c, .C(), .T0, .o0, .O0) where readers expect standard RxJava 2 and kotlinx-coroutines-rx2 calls. That makes the session-driven visitor start/stop logic hard to follow and review. It should read as plain RxJava and coroutine builders, with behaviour unchanged, consistent with the similar cleanup across other services.

Right now the init block builds a completable through ol9.d that logs and sets up the SDK. The session stream is then chained through .C(), .T0, .o0(Schedulers.io()) and .O0. From the context it reads as distinctUntilChanged, switchMap, observeOn and subscribe. For a CustomerSelection, fl9.c wraps the suspend call customerHandler.getInitParamsForSession(selection) into an observable. I'm mapping each call to what its arguments and the surrounding comments imply. The init wrapper becomes rxCompletable and the customer branch becomes rxObservable. Inside rxObservable the result has to be emitted explicitly with send(...), because the block's return value is not emitted. Forgetting that would quietly stop visitor sessions from starting. I only need the two kotlinx.coroutines.rx2 imports.

I'm not touching the MailSelection branch or the when over Value/Empty in the subscriber. Each rename has to keep its semantics. switchMap matters most: a new session must cancel the pending customer lookup so a stale param set never starts a session. A test should emit customer, mail and repeated selections. It should check that duplicates are collapsed and that a switch cancels in-flight work. It should also check that Empty ends the visitor.